Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById and holder getView calls by hand, for example in the feedback screen's initView. These casts are redundant noise that the IDE flags on every lookup. The wanted outcome is to drop them everywhere while keeping each screen's behaviour unchanged.

In the feedback screen, initView fetches the TopBar, the icon ImageView, the name TextView, the question-type RelativeLayout, the detail TextView, the advice EditText and the SelectImageGridView, and each fetch carries an explicit cast. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. The holder getView calls in the adapters are probably generic in the same way, but I still need to confirm that for the holder classes they use. I am removing the casts and leaving everything else alone: same ids, same listeners, the same setMaxSize(5) on the grid, and the same Chinese comments.

The narrower option is to fix only the lint warnings that show up in this one file. I prefer one sweep across the other activities, fragments and adapters, so the codebase ends up consistent. One edge case matters. A lookup whose result is passed straight into a method call, rather than assigned, has no target type, so its cast may still be needed. The findViewById calls here that only chain setOnClickListener need no cast and stay as they are. A successful compile plus opening the feedback screen without a ClassCastException is enough to check the change.